Opening the map offline crashes while the points load. When the app has no connection, it shows the points from the last load. If one of those points has an icon that cannot be fetched, loading fails. Such a point should still appear on the map, with its title, using the app's own icon in place of the missing one. This keeps the offline map usable.

With the server down, the map reads the points from the cached "map.txt" and builds the items in MapActivityDetailV2.MyItemsList. Each cached point carries an icon URL, here one for the Évora concelhia. The reported crash is probably caused by the icon fetch failing offline and leaving a null bitmap, which then gets used as the item's logo or marker. I still need to check exactly where that null is dereferenced in MapActivityDetailV2. I could skip points without an icon, but that hides real places. It is better to fall back to the app's launcher icon wherever the fetched image comes back empty, whatever the cause: no network, a bad URL or undecodable bytes. The fallback belongs where the logo is set, not only in the offline branch, so a failed fetch while online is covered too.

The test launches home, writes a one-point cache with a real-looking icon URL and empty image and deputado fields, takes the server down and opens the map. It should pin two things. The point keeps its title, including the accented "Concelhia de Évora", so the cache is decoded as UTF-8. Its getLogo() is non-null. I add assertNotNull to the imports for the second check.